Our page event callbacks and factories are written against our own component types (PrimaryComponent, SecondaryComponent, ComponentHost). We want them to use the SmartRefreshLayout API types directly: RefreshHeader, RefreshFooter and RefreshLayout. Then the header and footer objects the refresh library hands out can go straight to listeners and factories, with no wrappers or casts. Method names, parameters and semantics should stay as they are.

PageEventListener extends StartListener, InitListener and SyncListener and declares eight callbacks. onScrolled, onToggled, onMeasured and onLayoutDone take a SecondaryComponent. onDragged, onStateChanged, onSizeChanged and onSelected take a PrimaryComponent. The factories follow the same split. ComponentFactory builds the PrimaryComponent and ViewFactory builds a SecondaryComponent, each for a ComponentHost. That split matches header and footer, so I map PrimaryComponent to RefreshHeader, SecondaryComponent to RefreshFooter and ComponentHost to RefreshLayout.

I'm swapping the types in place and keeping the old names, parameter order and the @NonNull contracts. That keeps the change mechanical. I'm not adding adapter layers because they would only convert types and add nothing. The wrong way round is the main risk: the header and footer roles must not get crossed. The parent listeners probably reference component types too, so StartListener, InitListener and SyncListener need a look. So does every implementer and call site. The build has to pull in SmartRefreshLayout's api package. A test should check that a header's drag reaches onDragged as a RefreshHeader, and a footer's scroll reaches onScrolled as a RefreshFooter. It should also check that both factories still return non-null results.